After choosing a location for a backup file, the activity opens a file descriptor and an output stream on the chosen document and never closes either. Each backup leaks both handles, which can leave data unflushed or the file held open. The activity should release both once the backup result has been handed to the presenter.

In the activity-result branch for the backup document, the code calls openFileDescriptor(uri, "w") and openOutputStream(uri, "w") on the content resolver. It checks for nulls, then passes the FileDescriptor and OutputStream to BackupPresenter.onBackupResult. After that, nothing closes the ParcelFileDescriptor or the stream. Both hold open handles to the document, and the stream may also buffer data that never gets flushed.

I will open both inside a try-with-resources and leave the existing null checks and the call to the presenter inside its body. Null resources are allowed in that construct and are simply not closed, so the current null handling still holds. The resources close in reverse order when the block exits, normally or by exception, and the outer try keeps catching as before. One thing still needs a look: onBackupResult must finish its writing synchronously. If it hands the descriptor or stream to background work, closing them here would cut that work off. A test should confirm the backup file is complete and that both handles are closed after the call returns.